GetTimeLeftToPlaceOrderUseCase does not compile: it tries to reach the closing-time and order-type-info lookups through `R.style`, which is the Android style resource class and holds no such functions. We want the time-left calculation to work on the merchant data directly, so ordering cutoffs are computed correctly again.

Right now `getTimeLeftToPlaceOrder` takes the order date from `orderTime.dateTime`. It then calls `R.style.getClosingDateTime(merchant, date, orderType)` and `R.style.orderTypeInfoForType(merchant, orderType)`. That is wrong: `R.style` is a resource holder, not a home for domain logic. These lookups belong on `Merchant` as extension functions. The order-type info lookup becomes a `Merchant` extension in the domain merchant package. It prefers DoorDash delivery info and falls back to in-house delivery for DELIVERY, and uses in-house pickup info for PICKUP. `getClosingDateTime` is imported from the android package as a `Merchant` extension. I still need to confirm that its signature takes the date and order type.

The lead-time rule stays as it is. A missing info or a missing `leadTime` counts as 0, through the `?: 0`. The rest of the calculation is untouched. Other callers, such as the pickup details view model and the delivery start use case, import the same `orderTypeInfoForType` extension, so they already call it on `Merchant`. A test should cover delivery with and without DoorDash info, and a merchant with no order-type info, where the lead time must be 0.